The generated eUnset methods in the model implementation classes cast null to the feature type before passing it to the setters, for example (VolatileMemory)null and (RFCommunicationDevice)null. These casts are redundant noise that tools flag. The wanted outcome is a cleaner call with identical unset behaviour.

In MicrocontrollerImpl.eUnset, the MICROCONTROLLER__MEMORY, PROGRAM_MEMORY, STORAGE_MEMORY and TRANSCEIVER cases each call their setter with a null cast to the parameter type. CommunicationDeviceMappingImpl has the same pattern for setCommunicationDevice. The cast probably only helps if a setter name is overloaded, for instance a basic variant with a different signature. I still need to check that each of these setters has a single one-argument form, so that a bare null resolves to the same method and does not become ambiguous. If so, the casts do nothing and can go.

This is a cleanup, so behaviour must stay the same. Unsetting each feature still passes null to the same setter and then returns. If these sources are regenerated, I should probably either mark the methods as hand-edited or accept that the casts return. A test should unset each of these features through eUnset and confirm that eGet then returns null and eIsSet returns false.